Utils no longer lines up with the reshaped user-service and vibration helpers. The user manager service now provides user info through a getUserInfo() call, and device vibration is invoked on a context rather than by passing one in. Login checks and vibration feedback need to keep working exactly as before.

Right now Utils reads StudentUserManagerService's user info as a `userInfo` property inside isLoggedIn. On Q and above, the vibration path calls vibrateDevice with the application passed as an argument. Both helpers have moved: user info comes from getUserInfo(), and vibrateDevice is called on the context itself. So I switch to KtUtilCode.getApplication().vibrateDevice() and to getUserInfo() in the safe-call chain. A local shim would preserve the old shape, but it would just hide the new API, so I won't add one. The pre-Q branches that use Vibrator directly stay as they are.

Behaviour has to hold. A missing service or a null or blank name still gives isNullOrBlank true, so isLoggedIn returns false. Other callers of userInfo across the project, such as the CacheReviewObject construction in SPUtils, probably still need a look. A test should check that isLoggedIn is false with no service and with a blank name, and true with a real name.